The podcast screens do the same track-info work under different names: the same reset, dialog-prep and view-refresh steps and the listener type are named differently in each class. Podcast16208's fallback runnable should use the shared names, with no change in behaviour.

Podcast16208$17 removes dialog 3 and calls clearTrackInfo and startTrackPositionTimer. It then sets the title and description from val$item and blanks artist, album, year and shoutcast. It calls showTrackInfoImage, sets showingTrackInfo and shows dialog 2. None of that is wrong. The problem is that the helper names differ between the podcast classes, so the same step is hard to recognise across them. startTrackPositionTimer in particular is an unclear name for what happens before the dialog opens. I am moving this runnable to resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, matching the other podcast classes. The fields become trackTitle, trackArtist and so on, which probably follows how Podcast16208 now declares them. The other classes now use the trackInfo-prefixed field names, so only the method names and showingTrackInfo line up.

I keep the call order exactly as it is. Reset and dialog prep come before the assignments, and showingTrackInfo is set before showDialog(2). The field declarations and the three methods in Podcast16208 have to be renamed in step with this. So does Podcast16208$16, which also moves from TrackInfoCallback to TrackInfoListener. Any other callers of the old names still need checking. A test should confirm that running the runnable blanks artist, album, year and shoutcast. It should also confirm that title and description come from the item and that showingTrackInfo is true when dialog 2 opens.